The rate-us popup's "later" button has its own inline click handler, kept there only until the shared click handler class could build. It should use the app's shared handler like other buttons do, so closing, reporting and dismissal behave the same everywhere.

Right now RateUsListener wires laterButton with an inline lambda. The lambda reports "later button" through host.analytics.reportClosed and then calls popupController.scheduleDismiss(). A comment next to it says this is the "later" branch of the merged app.ui.callbacks.ClickHandler, kind 6, copied here because that class did not build yet while its other branches waited on the sign-in screens. That was meant to be temporary, and it leaves two copies of the same logic that can drift apart. ClickHandler should now be buildable, so I can import it and pass ClickHandler(host, popupController, 6) as the listener.

I keep kind 6 because the comment ties it to "later". Before relying on it, I still need to check that ClickHandler's constructor takes the host, the controller and the kind in that order. I also need to confirm its branch 6 reports the same "later button" close reason and schedules the dismissal. A test should open the popup, tap "later", and check both the analytics event and the scheduled dismissal. The code around it, including PopupController.show and the time-played lookup, stays as it is.